On the group details screen, the switch for blocking a group's messages does not show the group's real state. After a user blocks a group and comes back to that screen, the switch still looks unblocked. Opening the screen should show whether the group's messages are blocked right now, so users can trust the switch.

In GroupDetailsActivity, the setup that builds the member grid never reads the group's blocked state. The two switch icons, blockIcon and unblockIcon, keep whatever layout default they start with. Clicking rl_switch_block_groupmsg may flip them during that one visit, but a fresh instance of the screen loses this. My fix is to read the group with EMGroupManager.getInstance().getGroup(groupNo) while setting up the member grid. Then I make iv_switch_block_groupmsg visible only when isMsgBlocked() is true, and show the unblock icon otherwise. If getGroup returns null, for example because the group is not loaded locally yet, the screen should fall back to unblocked rather than crash.

For coverage, I extend the existing ChatScreensTest case where the owner blacklists a member. After that step it clicks the block switch and waits until getGroup("g1").isMsgBlocked() is true. Then it builds a second GroupDetailsActivity from the same intent and waits for the block icon to become visible. That pins the state after a real reopen, not just an in-place toggle.